The register screen does not build and cannot come up. Its class imports helpers from packages where they do not live: the drawable helper, the analytics event builder and the Retrofit service factory. Its view bindings and the register button's click handler use resource IDs that probably do not match the ids the register layout declares. The screen should compile against the real package locations. Every field should bind to the intended view, including the title, phone field, group arrow, visitor switch and terms checkbox. Tapping the register button should reach the register handler again.

Right now `RegisterActivity` imports `util.DrawableUtils`, `common.AnalyticsEventBuilder` and `network.RetrofitServices`. Elsewhere in the project the same helpers are referenced as `utils.DrawableUtils` and `services.RetrofitServices`, for example in `ChooseTertiaryGroupActivity` and its test. The analytics builder is meant to sit in `util`. So the class fails to resolve those three types. The cause is simply that the imports point at the wrong packages. Moving the helpers themselves would break every other caller that already uses the current locations, so the fix belongs in this file's imports. The mixed naming stays: the drawable helper is in `utils`, while `AlertDialogHelper`, `KeyboardUtils`, `MoneyUtils` and `ToastHelper` stay in `util`. I have to pick the package per class, not rename them all one way.

The second problem is the `@BindView` ids. Fields such as `mTxtTitle`, `mEdtMobilePhone`, `mImgYourGroupArrow`, `mBtnRegister`, `mSwtVisitor`, `mViewYourGroup`, `mViewIAmVisitor`, `mViewIAmVisitorOr`, `mCkbTermsOfUse` and `phoneCountryCodePicker` reference ids that probably are not declared in the register layout. A clear sign is that `mTxtTitle` is bound to `register_txt_your_group`, which reads like a mismatch. I will point them at `register_txt_title`, `register_edt_phone`, `register_img_arrow_your_group`, `register_btn_make_register`, `register_swt_i_am_visitor`, `register_layout_your_group`, `register_view_container_i_am_visitor`, `register_view_container_i_am_visitor_or`, `register_ckb_i_agree_with_terms` and `register_ccp_phone`. I still need to confirm each of these against the layout XML. `register_edt_name`, `register_edt_email`, `register_edt_password`, `register_edt_your_group`, `register_til_password` and `register_txt_i_am_visitor` keep their ids.

The `@OnClick` on `onMakeRegisterPressed` must follow the button's new id. Otherwise the bound field and the click target diverge and the button silently does nothing. I am not touching that method's body. Its comment says `selectedChurchUri` may remain null when no branch matches, and that behavior is outside this fix.

Other things need a look. If a `RegisterActivity_ViewBinding` class exists, like the adapter's holder binding that now uses `Utils.findRequiredViewAsType`, it must carry the same ids. Otherwise binding throws at runtime for a required view. Any code that looks these ids up directly, such as tests or other activities, needs the same renames. `UpdateInformationUseCase` and `RegisterUseCase` call back into this activity through `RegisterListener`. Their imports of `services.RetrofitServices` already agree with the corrected package here.

A test should launch `RegisterActivity` under Robolectric. Binding should complete without a missing-view exception. Each listed field should be non-null and of the expected widget type, with the switch, checkbox and country code picker included. Clicking `mBtnRegister` should run `onMakeRegisterPressed`. A cheap observable check is the validation toast or dialog for empty fields, rather than a network call.